Product buttons on the settings credits screen, which are disabled while a purchase is loading, keep their label looking fully active, so users cannot tell they are unclickable. Their labels should follow the button's enabled/disabled colours, as the Upgrade button already does, and this should hold the same way in every other screen and dialog.

Each product button is a TextButton with enabled = !state.isLoadingPurchase, but its Text sets no colour. The Upgrade button right below already passes color = androidx.compose.material3.LocalContentColor.current, and AppButton does the same. That suggests the text style in use probably carries its own colour, which wins over the content colour the button provides. So a disabled product button keeps its normal label colour. Changing the theme's typography would affect all text across the app, so I stay with the pattern already in the code: pass LocalContentColor.current explicitly on the label.

I import LocalContentColor at the top of the file rather than repeat the full package name. The Upgrade line keeps its fully qualified name, which still works. The same fix is needed wherever a TextButton can be disabled: the credits screen, the selection list's Done, the feedback and confirm dialogs, the email resend button, bookmark export, and the text input OK. AppButton's loading spinner should follow the content colour too. A test should set isLoadingPurchase to true and check that the product labels use the disabled content colour, then set it back to false and check they return to the enabled colour.